The record service interface is written against annotation and call types whose names (f_2, t_2, o_2, vr.b_2 and similar) say nothing about what they do, so nobody can read off which endpoint is a GET, a form POST, a multipart upload or a DELETE. Neighbouring services and callbacks are moving to the standard Retrofit API. The record service should do the same and keep every URL, HTTP method and parameter name exactly as it is. Its methods should carry the names callers use: getLaps, getTrkpts, getRecord, editRecord, postReAnalyze, deleteRecord and postRecord.

Right now RecordService declares seven endpoints, and everything on them comes from classes with unclear names. Request methods come from f_2, o_2 and xr.b_2. Parameters come from t_2, xr.c_2, xr.d_2 and q_2. Body encoding comes from e_2 and l_2. Every method returns vr.b_2. The interface still works, but reading it means guessing. The same pattern is being replaced around it. FatRecordService and PersonalBestService are moving to GET, Query and Call. RunlevelApi and SkillCompareApi are moving to Callback, onResponse, onFailure, isSuccessful, body() and enqueue. This interface has to follow so that the call objects it hands out match the Callback types those callers now implement.

I can't rename these classes blindly, so I work out the mapping from how each one is used. f_2 with t_2 sits on read-only fetches that take userId and recordId, which means GET with Query. e_2 always comes together with o_2 and xr.c_2 fields, which is a form-encoded POST with Field. xr.d_2 takes the HashMap<String, Any> of edited values, so it is FieldMap. l_2 goes with q_2 parameters that are all RequestBody, which is Multipart with Part. xr.b_2 sits on deleteRecord with query parameters, so it is DELETE. vr.b_2 is what callers enqueue, so it is Call. This matches the substitutions made in the sibling services, which gives me some confidence in it.

I'm using Retrofit's own annotations directly. A typealias or a thin wrapper that keeps the old names would leave the interface just as hard to read, and it would not line up with the Callback<...> signatures the callback classes now use. Along with the annotation swap I'm renaming four methods to the names callers use. getTrackPoints becomes getTrkpts, updateRecord becomes editRecord, reanalyzeRecord becomes postReAnalyze and uploadRecord becomes postRecord. getLaps, getRecord and deleteRecord keep their names.

Several details have to survive the change unchanged. getRecord takes a token and the lap and track-point calls do not. The doc comment says so and I shouldn't "fix" it. isPace stays an Int that callers convert themselves. editRecord still sends userId and recordId as explicit fields next to the FieldMap. The multipart file part keeps its odd name string with the embedded `"; filename="run.rq" ` suffix and its trailing space, because that string is what produces the filename in the Content-Disposition header. All URLs stay absolute and character-for-character the same. DELETE keeps userId, token and recordId in the query string and sends no body.

Outside this file, every caller of the four renamed methods needs updating. Any place that starts these calls through the old, unclearly named enqueue method has to use enqueue. Callbacks passed to these calls need onResponse and onFailure. I still need to search the project for those call sites, since the change touches more files than this one. The imports are now Retrofit's, and the old xr imports can go.

A test should use a mock HTTP server to pin the wire format of each method. That covers the HTTP verb, the path, and the query parameter names, including token appearing only where it belongs. For the two form endpoints it covers the form content type and field names, and for editRecord it checks that the FieldMap entries appear alongside userId and recordId. For postRecord it checks a multipart body whose file part carries filename run.rq and whose other parts are named userId, token, extension, sourceId and flag. A compile of the dependent modules confirms the renames reached every caller.